The edge-lighting editor screen has several small faults. The arrow pad that nudges the gradient lags one step behind: the first press in a direction changes nothing visible, and after switching direction the view jumps the wrong way once. The height slider saves a different number than it applies to the view, so reopening the screen restores the wrong height. The colour list may be built before the screen's data is loaded. The fragment also has to match how its base fragment and custom views now expose their members, or it probably will not build.

Today the control-pad callbacks assign st3PosDow-- or st3Left++ to the gradient view. Postfix operators hand over the old value and only then step the counter. The first press in any direction therefore re-applies the current offset and changes nothing. After a reversal, the view moves one step in the previous direction before it catches up. The comment says each call should step the shared counters by one and give that new value to the gradient view. So I switch to prefix --st3PosDow, ++st3PosDow, --st3Left and ++st3Left. The counters step the same way as before; only the value passed to the view changes.

The height slider sets viewGradient.st3SizeH to (newProgress - 50) * 2, centred the same way as the width slider. It then writes the raw newProgress under "st3_sizeh". The applied value and the stored value disagree: progress 25 applies -50 but stores 25. I make the stored value the same centred expression that is applied. What I still need to check is every reader of "st3_sizeh". If a restore path feeds the stored number back into the slider as a progress, or re-centres it, it has to be brought in line. Otherwise a saved -50 gets misread. I should also look at how the width slider persists its value, so both sliders follow one convention.

initViews currently calls initColorAdapter before initData. initColorAdapter runs onCheckListColor and passes stringColor to a new ColorAdapter. If initData is what fills or prepares the state those colours depend on, probably myItem or stringColor itself, then the adapter starts from stale or default colours. Calling initData first removes that ordering dependence. Moving the data load later would be riskier, because other setup in initViews may rely on it.

The remaining edits are about accessors. I call the gradient view's setters directly: setSt3_down, setSt3_left, setSpeedGradienr, and setmT/getmT in the seek handler and in onPause. For ViewControlHolder and ColorAdapter I use Kotlin property syntax: isEnable, onControl and onRemove. The layout id becomes an override of getLayoutFragment() rather than a layoutFragment property, which probably matches how BaseFragment declares it. I could add Kotlin-friendly aliases to the views so that the property-style calls keep working. That would create two ways to do the same thing, so I follow whatever each class really exposes. The other fragments that extend BaseFragment or use these views need the same treatment. ViewEdge.updateViewEdge is also being changed to refresh its own viewGradient instead of the shared MainActivity.viewEdge. That fits this screen, which always works through viewEdge.viewGradient.

I have a few edge cases to keep in mind. The counters live outside the fragment and are shared, so rotating or reopening the screen keeps their values. Prefix stepping does not change that; it only changes what the view receives. The sliders for st3_down and st3_left still compute (GlobalApp.widthScreen / 100) * newProgress, and I leave that arithmetic as it is here.

Tests should pin down three things. First, a single up() call sets st3_down to exactly one less than its starting value, and a down() then returns it to the start. Second, moving the height slider to 25 both applies -50 and stores -50 under "st3_sizeh", and 50 gives 0 for both. Third, the colour adapter, once initViews finishes, holds the colours produced after initData rather than before it.